When the app switches between light and dark themes at runtime, each settings screen re-colours its own status bar and top bar by hand. The code is duplicated and easy to get out of step. Theme changes should refresh the shared chrome consistently from one place on every screen.

Right now `onThemeChanged` in SettingActivity resets the theme and then calls `updateStatusBar`. After that it sets `topBarLayout`'s background to the white-or-black app colour and `titleText`'s colour to the matching font colour. DarkModeActivity repeats that same block word for word. Every screen has to remember to recolour the top bar itself, so a new screen or a missed field leaves stale colours after a dark-mode toggle.

My plan is to replace `updateStatusBar` with a broader base-class `applyTheme` call that also handles the top bar and title. Then these two per-screen lines can go. The local `bg` and `font` values stay, because the rows and `backImg` tint still use them. I need to check that `applyTheme` in BaseActivity actually recolours `topBarLayout` and `titleText` with the same colours as before, and that it still does the status-bar work. The other activities that call `updateStatusBar` also need a look. A test should toggle dark mode on the settings screen and check the top bar background and the title text colour.